Tab hosts, such as pager adapters that keep pages alive, have no common way to tell a page it has been chosen or left. They would have to know the nav fragment base class. Nav fragments should answer to a shared tab-state contract that any host can call.

Today HqyNavFragment extends Fragment and implements only Handler.Callback. It keeps an EventBus registration while it lives, and it counts itself as chosen on resume when it is not nested. A host that holds a plain list of Fragment objects can only notify a page by casting to HqyNavFragment. That ties the host to the nav2 package. I'd rather declare the chosen/left calls once in a small interface in the model package, so hosts depend only on that contract, and have the base class implement it.

The base class is abstract. I still need to check whether it already defines choosed() and unChosoed() with exactly these spellings. If it doesn't, every concrete subclass, such as QuanZiDongTaiFragmentV2, would have to supply them. A test should confirm that a subclass is reachable through the interface and that the calls land on its implementation. It should also confirm that a page shown on its own still counts as chosen on resume.